When FCM hands the app a new push token while the user is already logged in, the backend never learns of it. Pushes then keep going to the stale token. On the next logged-in start, the device should be registered with the current token.

In InitializationStage, the branch for a user who is already logged in just returns Completable.complete(). Only the other branch does any real work. So a token that FCMService receives through onNewToken is never sent to the backend from the startup path. Until something else re-registers the device, registeredDevice keeps the old pushServiceRegistrationId. I'd rather not push the registration from inside onNewToken itself, because that can run when no startup flow is active. Re-registering on every logged-in start is simpler and also heals any token change that was missed. I'll inject AuthRepo through Koin, like the other dependencies here, and return authRepo.registerMe(false). I still need to check what the false argument means, and how a failing registration affects the startup chain, because a network error probably should not block opening the main screen.

The test should log in and then feed "token-2" to FCMService.onNewToken. After that it relaunches, expects MainActivity to start, and waits until the registered device's pushServiceRegistrationId equals "token-2".